In the horizontal coach list, avatars of coaches who have a story sometimes show up grayed out, as if they had no story. It happens after scrolling, when recycled rows are reused. Each avatar should be gray only when that coach has no story.

In the bind method of CoachAdapter, horizontal rows gray the avatar with setColorFilter(Color.GRAY, PorterDuff.Mode.MULTIPLY) when coach.getHasStory() equals "false". Nothing ever clears that filter. RecyclerView reuses view holders, so an ImageView grayed for one coach keeps the filter when it is rebound to a coach who has a story. The existing comment already admits this. The fix is to handle both branches: gray when hasStory is "false", otherwise call clearColorFilter(). I prefer this to resetting the filter in onViewRecycled because it keeps the rule in the one place where the state is decided.

Two edge cases follow. Any hasStory value other than "false" now clears the filter. If getHasStory() returns null, the equals call would still throw, and I am not changing that. Vertical rows never set the filter, so I leave them alone. A test should bind a no-story coach and then a story coach to the same holder, and check that the second avatar has no color filter.